The push receiver test registers its own PushReceiver for the push SDK's message, notification-opened and rich-push intents instead of using the receiver the app manifest declares. That hides whether the manifest actually wires these broadcasts up. The test should rely on the manifest's declaration, so a missing or wrong declaration makes it fail.

Right now setUp builds an IntentFilter by prefixing "cn.jpush.android.intent." to MESSAGE_RECEIVED, NOTIFICATION_OPENED and ACTION_RICHPUSH_CALLBACK, then calls app.registerReceiver with a new PushReceiver. The tests then send broadcasts and check that the message is stored, counted and announced over EventBus, or that opening the notification shows the message page. Because the test registers the receiver itself, it passes even if the manifest never declares PushReceiver for these actions. Robolectric registers manifest receivers for the application, so the runtime registration is redundant. It is also the only reason IntentFilter is imported.

I will drop the filter and the registerReceiver call, drop the IntentFilter import, and keep only the application lookup, with a comment saying the manifest declares the receiver. The class comment gets the same note. The EventBus registration and the reset of the "push_message_set" and "push_message_num" preferences stay as they are. The manifest entry probably still needs a look to confirm it lists all three actions. The existing assertions should then pin down that every broadcast reaches the declared receiver.